When connecting to an AirPlay MRP device fails (socket error or an SRP pairing error), the app is never told. The service silently stays in a half-connected state with no onDisconnect and no error, so callers can't react or retry. Failures should be reported with an error and the service reset. Remote commands are also sent with the wrong flag.

Right now disconnect(Error) returns early unless isConnected() holds. During connecting or pairing the service isn't "connected" yet, so a failure there does nothing: keys, listeners and cached values stay, and onDisconnect never fires. handleConnectCompleted makes this worse by calling the no-argument disconnect() when the socket connect fails, dropping the exception. A plain disconnect would report a null error even if it ran. And when the SRP step throws SrpException, the code only prints the stack trace, leaving pairing hanging.

I'll gate disconnect on state == State.INITIAL instead, and set state to INITIAL right away so a second or re-entrant call is a no-op rather than a double teardown. handleConnectCompleted should pass new Error(ex). The SrpException path should call cancelPairing with an error saying a parameter doesn't fit the constraints, probably ending in the same disconnect path. Separately, the final boolean passed when building the SEND_COMMAND_MESSAGE is wrong and has to become true. A test should check that a failed connect and a pairing SrpException each produce exactly one onDisconnect with a non-null error, and that calling disconnect twice is harmless.